Task type checks across the client use bare numeric literals: 600 for test tasks and 800 for backcheck tasks. Comments like "Type 600 tasks" are the only hint at what they mean. Readers should see the meaning at the point of the check, and a change to a type code should need one edit, not a hunt for every literal. Behaviour must stay exactly the same.

In BackgroundRemoveTaskAction, the log name for a removed task gets a "Test " prefix when `task.getType() == 600`. This happens both for the engine's current task and for a task looked up by `m_taskID`. The same 600 check appears in ClientSyncManager's cancel logging. The 800 checks are spread through the sync manager, engine quota logic, device response listing, task list forms, HomeTaskItem and SODAVar. `Task` already has helpers like `Task.isRespondTask`, so named type values belong on `Task`. I will compare against `Task.TYPE_TEST` and `Task.TYPE_BACKCHECK` rather than add more `isXxx` helpers, because the call sites are plain equality checks and a constant keeps each edit minimal.

The constants must hold exactly 600 and 800, so every comparison keeps its meaning, including the `!=` forms. Files that do not yet import `Task`, such as SODAVar, need the import. Other literal uses in files I haven't touched still need a grep. A test should pin `TYPE_TEST == 600` and `TYPE_BACKCHECK == 800`, and check that a removed type-600 task is still logged with the "Test " prefix.